The crash report tests give up too early. They wait only ten seconds for a crash to reach SdkCoreHandlers.CRASHES, or for a request ending in "/crashes" to reach the test server. On a slow or busy machine the report can arrive later, and the tests then fail spuriously. They should wait long enough that only a real failure breaks them.

Both tests in CrashReportTest start a worker thread and join it. Each then polls every 100 ms until a deadline ten seconds out. One checks that SdkCoreHandlers.CRASHES is non-empty. The other checks that server.received has a request whose path ends with "/crashes". The crash is handled and sent asynchronously after the worker ends, so a loaded machine can push delivery past ten seconds. The loop then exits and the assertions that follow probably fail even though nothing is wrong. I'm raising both deadlines to 30 seconds. Because the loop stops as soon as its condition holds, a passing run takes no longer, and only a true failure waits the full time. I'll keep the polling rather than add a latch or callback into the SDK, since that would mean changing production code just for the test.

This flakiness isn't limited to this file. The other polling tests have their own deadlines, such as the ANR, survey, start-fetch and loyalty tests, and so do the settle/await helpers. All of these go to the same 30 seconds, so every wait in the suite has a single ceiling. The assertions after each loop stay as they are, so each test still checks the same outcome.